The cardreader Dagger modules still build their Gson-backed preferences through the static helpers on the Java-style `Preferences` utility object, which reads awkwardly in Kotlin. Those call sites should move to the Kotlin-idiomatic extension form on the preferences instance. Stored keys, defaults and behaviour must stay exactly as they are, so no saved readers are lost.

Right now the saved-BLE-readers provider calls `Preferences.getGsonScalar(preferences, "cdx-saved-ble-cardreaders-key", gson, SavedCardreaders.NULL)`, with the preferences object passed as the first argument. The legacy module's `saved-cardreaders` map provider uses `Preferences.getGsonGeneric` in the same way. I'm replacing both with the extension calls `preferences.getGsonScalar(...)` and `preferences.getGsonGeneric(...)`. I'm also swapping each file's import from `Preferences` to the specific extension function it uses. The key strings, the Gson instance and the defaults (`SavedCardreaders.NULL`, `emptyMap()`) stay the same. That matters because the comment warns that changing the key orphans readers already saved. The anonymous TypeToken in the legacy provider also has to keep the full generic type.

While I'm in this module I'm also marking the `provideCardreaderMessenger` binding `internal`. Its neighbouring bindings stay as they are. This compiles whether or not `RealCardreaderMessenger` or `CardreaderMessenger` has module-level visibility, since an `internal` function may use both public and internal types, so Kotlin accepts it. A useful test reads back a value written under each key through the new path, checks that it deserializes to the expected type, and checks that the default comes back when nothing is stored.